The composable lambdas in app.recording, MenuIconComposable among them, are typed against opaque names. The composer parameter is a p_2 whose skip check and skip call are A() and Q(), and the class implements an F8 interface. That makes the recompose-skip logic hard to read and hard to check. I want these classes to use the real Compose runtime and Kotlin function types, with the icon each kind draws and the skip behaviour left the same.

MenuIconComposable takes its first invoke argument as a p_2 composer. When the low two bits of the second argument equal 2 and composer.A() returns true, it calls composer.Q() and draws nothing. Otherwise, kind 0 draws AppIcons.markerMenuIcon through m8.b_2.f, and any other kind draws ImageResources.iconSlot19 through i0_2.g. The class implements F8.e_2. From the call shape, that is a two-argument function interface, and p_2 is the Composer: A() reads as getSkipping and Q() as skipToGroupEnd.

I'll point the casts and the interface at the real types: androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(), and kotlin.jvm.functions.Function2. I could keep p_2 and only add comments, but the sibling classes in this package move together, so one consistent vocabulary is better. That group includes CircleIconComposable, InsertMarkerAction, TrackEditAction and TrackViewComposable, where F8.a_2 and F8.c_2 become Function0 and Function1 and k0.t_2 becomes Modifier. The drawing calls m8.b_2.f and i0_2.g take the composer as an argument. Their parameter types probably have to accept Composer as well, so those signatures still need a look.

The branch structure, the bit mask, and the arguments passed to the draw calls stay the same. That includes the trailing 0, 32766 on the iconSlot19 path. The only risk is that the mapping is wrong. If p_2 is not in fact Composer, or A() and Q() are not the skip pair, the casts fail at runtime or the skip logic flips. A test should call both kinds with flags 2 and with another value, once with a composer that is skipping and once with one that is not. It should check that skipToGroupEnd runs only in the skipping case and that the right icon is drawn otherwise.